In StatsDispatcher the two cache fields carry each other's names. eventCache holds the keyed map that merges summaries, and summaryCache holds the per-key lists of plain events. The count helpers and the wiring in StatsReporter inherit the confusion, so anyone reading or testing the caches is misled. The names should match what each cache actually stores.

Right now eventCache is a HashMap of String to HashMap of StatsBaseEvent, and reportSummary merges into it; the test reads the merged StatsSummaryEvent from it and checks duration and count. summaryCache is a HashMap of String to ArrayList of StatsBaseEvent and fills up with reported events. getEventCount walks the summary map and getSummaryCount walks the event lists. StatsReporter attaches the list cache to cacheWriter and the map cache to the listener. The behaviour probably works. The problem is that every name is backwards.

I'll swap the two field names, keep their types and initializers, and leave the method bodies alone apart from the field they refer to. The count methods keep walking the same caches, so their results stay the same. I'll also repoint the attach calls in StatsReporter so cacheWriter still gets the list cache and the listener still gets the map cache. Other references to these fields in the project still need checking. The test should now assert that the 9 events sit in eventCache under key "0", and that summaries merge in summaryCache to duration 7 and count 3. It should also check that both caches empty after they flush.